The teen-mode password screen fails to build because the NotNullMarker annotation has moved to the `marker` package and the old `annotation` import no longer resolves. The screen has to compile again against the new package, like the other screens that use the marker.

TeenagerPasswordActivity2 imports NotNullMarker from `annotation`. The annotation now lives in `marker`, so that import breaks the build. The fix is to point the import at `marker.NotNullMarker`, the same change the sibling activities and fragments are getting. I am not adding a compatibility alias in the old package, because every user of the marker is being moved anyway. Some files import from `annotations` rather than `annotation`, so I should probably search the project for any remaining old imports.

While I am in this file, I am renaming initViews to findViews. The method looks up views such as backView and titleView and makes a trackFloat call, and the comment in onCreate already says views must be found before listeners are attached. The call order stays the same: findViews, then setListeners, then refreshTitle. Since the method is private, only this class calls it. A test should confirm the module compiles and that the screen's views are non-null when listeners are set.